On the home menu, admin users see the "Users Map" button in the middle of the list, ahead of "My Location" and "Permit Letter". Those two entries are for every user and should sit with the other common entries, with the admin-only button last. That keeps the menu order the same for everyone.

In the fragment's view setup, the menu layout gets its entries in call order. First come the shared entries through addEntry: Leave Application, E-learning and FTKK. Then, if GlobalVariable.mAdminUser equals "1", a Users Map button is built and added; it opens MapActivity with the "load" extra set to "gps". Only after that come My Location and Permit Letter. So for admins the admin-only button splits the common entries, while non-admins see the common entries with no gap.

The simplest fix is to move the two addEntry calls for My Location and Permit Letter above the admin check. I could instead insert the admin button at a fixed index, but that is more fragile than plain call order. Nothing else needs to change. The admin condition and the button's click behaviour stay exactly as they are.

A check should confirm two things. For an admin, Users Map is the last child of the menu. For a non-admin, the full list of common entries still appears in the same order.